When a machine is reloaded from the local SQLite copy, its roll counters come back wrong: collo, colloMin and colloMax do not keep the values the machine started with (1, 1 to 999). Its in-coda work queue is also read back garbled, with piece, stage, next-stage, colour and metres landing in the wrong fields. The wanted outcome is that a reloaded queue-driven machine keeps its rolls, its queue entries and the customer flag exactly as stored, because operators work straight from that queue.

In carica_macchina, after lunghezza at index 12, the code reads collo, colloMin and colloMax from cursor indices 13, 14 and 15. The select probably has another column at 13, so every counter is shifted by one and takes its neighbour's value. I'll move the reads to 14, 15 and 16. In the in-coda overload of carica_dsp_fin_in_prod, the comment already warns that prgDopo comes before lavDopo and that indices must follow this select. Yet the init_dati call still reads 15 sequential positions and floats at 4 to 6. That looks like the layout of the dati_dsp_fin query, not the in-coda one. The in-coda table has no raw metres or kg, so I'll pass mtDisposti from index 12 as the metres and 0 for the other two. The rest I'll remap to the in-coda columns, probably in the order dit, rep, num, prg, pezza, progressivo, lavorazione, lavDescr, prgDopo, lavDopo, articolo, colore. Copying the other query's indices is exactly what caused this, so I won't share one index map between the two reads.

The test should start Olmetex and reload "N5" while it is already in g.lstMac. It should assert the counters read "1,1,999" and that isInCoda holds. Then it inserts one in-coda row whose values are all distinct, so any swap shows: prgDopo 30 against lavDopo 8, and pezza 3 against progressivo 20. It reloads and checks num, pezza, stage, next stage, colour and metres together in one string. Finally it reloads the parameters and checks that isOlmetex still reads true.